The TrackData constructor has a misspelled parameter, "ststus", and setLinkTrack takes a parameter called "name" even though it holds a link. These misleading names make the class harder to read and maintain. They should be clear and accurate, with behaviour left unchanged.

Right now the TrackData constructor takes a boolean named "ststus" and passes it to setStatus. setLinkTrack stores its argument in linkTrack, but the argument is named "name", which reads as though a track name goes into the link field. Both are naming problems only: the values reach the right fields, so I'm renaming the parameters to status and link without touching any logic. Because these are parameter renames, no caller changes. Callers pass arguments by position, so their call sites stay as they are.

I'm doing the same cleanup in the adapters. Their constructors take "context2" and "item", and I'm renaming those to context and items and assigning them through this. In DirctAdapter the renamed items field must not clash with any item locals, so that needs a look. The onClick arg0 becomes v. Nothing here needs new tests. The point is that the existing behaviour compiles and stays identical.